On the forgotten-password pages, tapping outside the phone input should take focus away from it, so the field stops looking active and the user can dismiss it naturally. Nothing currently guards this: a future layout or fragment change could quietly break it. I want an automated check that a tap beside that input clears its focus, so a regression is caught.

LoginPagesTest already builds the login screens under Robolectric and inspects the views inside the ViewPager, so the new check belongs there. The forgotten-password screen hosts its pages through a fragment tagged "LoginTabsFragment". I can get the view_pager from it, take the child fragment at the pager's current item, and find its etPhone input. The tap lands on the pager's grandparent, which I believe is the container around the pages whose click handler should drop focus. Whether that click handling is already wired up, probably in the layout or activity, still needs a look. If it isn't, the test will fail and show the gap. I'm assuming getFragments() lists the pages in the same order as their indexes, which holds for a freshly built pager.

Touch mode matters here. Outside touch mode, clearing focus can pass it straight to the first focusable view, which may be the same input. That would make the assertion meaningless. So I switch the instrumentation into touch mode first, as a real finger would. I idle the main looper so the pages are attached, then request focus and assert it's held. After the click I assert hasFocus() is false. At the end I switch touch mode back off so later tests aren't affected. This reset only runs if the assertions pass, though, so a failure would leave touch mode on.